The blank-string checks in the pay-type observer and across the app call an opaque helper, `p_2.b`, from the blankj utilcode package. Nobody reading the code can tell what it tests. The checks should use the library's readable `StringUtils.isEmpty` API so that their intent is clear.

In PayTypeSelectObserver, `activityId` is added to the recharge params only when `!p_2.b(orderObserver.activity.activityId)`. The name `p_2.b` says nothing. The same call shows up in many other places: the distance-label guards, the shopId guards, the campaignId route handler, and URL checks in the splash activity and visit-result observer. Each one is a plain empty-string test. I want every caller to use `com.blankj.utilcode.util.StringUtils.isEmpty` instead, in both the imports and the fully qualified calls.

The file already imports `android.text.TextUtils`, so `TextUtils.isEmpty` is another option. I'll stay with the blankj utility so the whole codebase uses one helper and the swap is one-for-one. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `p_2.b` does. If it doesn't, the activityId guard and the distance guards would change behaviour. After that, a search should show no `p_2` left. A test should pin down that activityId is left out of the params when it is null or empty and included otherwise.